The driving-school channel admission form has a back-rate (rebate) field, but whatever is typed there never reaches the server: the dealer record goes out with no commission ratio. Agents need this rate submitted along with the application, and a test should guard it.

Today, when ApplyInfoSchoolItemLayout builds its submission map, it includes the dealer city and area codes and the remark from the apply message. The back-rate and risk-rate inputs are never read, so a value typed into ler_item_school_back_rate is lost. In the layout I will put commissionRatio from lerItemSchoolBackRate.getStringText() and riskDeferRatio from lerItemSchoolRiskRate.getStringText(). I will use the same getStringText style the other fields use rather than parsing to a number, so the server receives exactly what was typed. An empty field probably sends an empty string, the same way cellPhone does now.

In ChannelAdmissionTest, the full-submission scenario should type "1.5" into the back-rate field alongside the account, SMS phone and channel source. When it inspects the dealer payload the server received, it should assert commissionRatio is "1.5". That pins the field key and the string value. The risk-rate field is not exercised there, so riskDeferRatio still has no check.